Several helpers this task class relies on expose single-letter members, which makes its logic hard to follow. Examples are the HTTP/2 settings setter, value array and window-size getter, the equality helper, the modifier node's child link and kind bits, and the relative arc's seven parameters. A reader has to work out that `a()` means the initial window size, or that `m & 8` tests a node's kind set. These members should have descriptive names, and every caller, including the tests, should use them. Behaviour must not change. The goal is that the settings merge, pointer-node walk and path interpolation read clearly.

This task class carries several unrelated jobs. It merges two `Http2Settings` objects and hands the window-size delta to open streams. It checks declared names for uniqueness. It walks a modifier node chain to attach pointer handlers. It trims connection entries, interpolates path nodes and notifies observers on a value change. The logic is sound, but nearly every collaborator is reached through one-letter names: `settings.b(i, v)`, `settings.b[i]`, `settings.a()`, `ReferenceEquality.o(x, y)`, `chainNode.o`, `chainNode.m`, and the fields `c` through `i` on `RelativeArcTo`. The comments already explain what these mean, which shows the names don't carry their own weight.

The fix is a pure rename. The settings setter becomes `set`, its storage `values`, and the window getter `getInitialWindowSize`. The equality helper becomes `areEqual`. The modifier node's forward link becomes `child` and its kind bitmask `kindSet`. The arc's fields become `horizontalEllipseRadius`, `verticalEllipseRadius`, `theta`, `isMoreThanHalf`, `isPositiveArc`, `arcStartDx` and `arcStartDy`. These match the constructor's argument order, so the lerp call still pairs each start field with the same end field. The two boolean flags are still copied from the start node rather than interpolated.

I could add well-named wrappers and keep the old members. That leaves two names for one thing and invites drift, so I prefer renaming the members themselves and updating every caller. More comments would help less than names that explain themselves. I leave other opaque names alone in this pass: `nodeChain.e`, `nodeChain.f`, `DelegatingNode.z`, `http2Connection.l`, and the task's own `b()` entry point. Widening the scope would make the change harder to review.

The renames cross class boundaries, so each declaring class changes with this one. Other call sites across the project probably use the old names too, and each one needs a look. The tests use these members directly. The HTTP test chains `set` calls on the connection's settings, so `set` must keep returning the settings object. The Kotlin compose test subclasses `ModifierNode` and assigns `kindSet = 8` in its initializer, so the field must stay assignable from subclasses. Alongside this, the test touches `DiskLruCache` members, now `initialized`, `size` and `journalWriter`, which must line up with that class.

Edge cases are about meaning, not names. The mask checks compare `1 << i` against `mask`, and `kindSet & 8` against zero, exactly as before. The delta is still the merged window size minus the old one, so a zero delta or no streams still skips the per-stream loop. `areEqual` must keep the same null handling as the old helper, because the entry-trimming loop, the sentinel check and the observer path all depend on it. I also check that no new name clashes with an existing member in its class. A clash with a method would be easy to miss when the old name was a single letter.

The tests should confirm behaviour is unchanged. Merging 131070 into a connection that had 65535 must leave `getInitialWindowSize()` at 131070. It must also raise a stream's `bytesLeft` from 10 to 10 + 65535. The pointer-node test should still see its handler attached with the start and end flags set when its `kindSet` is 8. The disk-cache cleanup test should still write exactly one clean line for `b`. If all of these pass after the rename, the rename changed only names.